Several of our Hilt-style fragment base classes name their members in ways that mislead. One public field is called a "manager" but holds the wrapped Context that getContext() hands out. It also sits next to a separate field that really is the FragmentComponentManager. The boolean that records whether the getContext fix is disabled goes by contextFlag, contextReady or componentReady depending on the class, and none of these says what it means. The fields and the init method should get accurate names that match across every base class. Behaviour must not change.

Right now initComponentManager() builds the wrapper once, the first time componentManager is null. It calls FragmentComponentManager.createContextWrapper with super.getContext() and the fragment itself. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFlag. getContext() returns null when the host context is null and that flag is false. Otherwise it runs the init and returns the wrapper. onAttach(Activity) reads the existing wrapper and calls findActivity on it. It fails the Preconditions check with the "onAttach called multiple times with different Context!" message if that activity differs from the one passed in. onAttach(Context) skips that check. Both overloads then init and inject.

The problem is only in the names. "componentManager" as a ContextWrapper sits beside componentHolder, which is the actual FragmentComponentManager, so a reader can easily mix them up. The boolean is worse. "contextReady" and "componentReady" in the sibling bases read as if the context were available, but the value really means the fix is disabled. So getContext()'s null check reads backwards unless you trace where the value comes from. The bases also use different names for the same thing.

I'll rename in place: componentContext for the wrapper, disableGetContextFix for the flag, initializeComponentContext for the init method, and currentContext for the local in onAttach. I'll update the comments that mention the old names to match. I considered hiding the fields behind accessors, but they are public and probably touched by subclasses or other generated-style code. A straight rename keeps the change mechanical and easy to review. It doesn't change any logic: the once-only creation stays, the flag is still captured only on first init, and the null return when unattached stays too.

The same rename has to happen in every sibling base: the ETF holdings fragment, the bottom-sheet dialog base and the composable dialog base. Anything outside these classes that reads the old field or method names still needs a look. A test should pin down the current behaviour. With the fix enabled, getContext() returns null before attach. Repeated calls return the same wrapper instance. A second onAttach(Activity) with a different activity fails with the existing message. A second onAttach with the same activity succeeds.